In AppComponentImpl, the private helper that builds an AppIndexing instance is named as if it returned a location client. It is called from the trip result list fragment injection, the timetable fragment injection and the home fragment injection. The misleading name makes those call sites read as if a location client were being injected, when what is handed over is an AppIndexing instance made by the TripGo client factory. The helper should be renamed so that its name matches what it returns, with no change in behaviour. That way, anyone tracing these dependencies is not led the wrong way.

Today the private method createLocationClient is declared to return AppIndexing. Its body calls TripGoClientFactory.provideTripGoClient with appModule, the context from contextProvider and a freshly built Google API client from createGoogleApiClient. The comment above it says that every AppIndexing built here gets its own new Google API client. Nothing in that path has to do with location, so the name is simply wrong. It is probably left over from an earlier type or a copy-paste. Anyone reading the call sites would expect a location service.

There are three call sites, and all of them pass the result straight into an injector. One is TripResultListFragmentInjector.setTripSearch, one is TimetableFragmentInjector.injectDataLoader, and one is HomeFragmentInjector.inject. I want the method name to describe its return type, so createAppIndexing is the natural choice. It sits alongside createGoogleApiClient and follows the same create-plus-type pattern. I considered keeping the name and fixing things with a comment, but the existing comment already says AppIndexing. The call sites show only the method name, so renaming is the fix that actually helps readers. I also considered renaming to mention TripGo, after the factory. But the declared type is AppIndexing, and that is what the injectors receive.

The method is private, so the rename stays inside this class. All three call sites need updating together, or the class will not compile. No other file refers to it. The behaviour stays exactly the same: the same factory call, the same arguments, and still a new Google API client for each instance. I am deliberately not touching that per-call client creation here, even though the comment points it out. Changing the lifetime would be a separate, behaviour-altering decision.

Since this is a pure rename, compiling the class is the real check. The existing tests for the three fragments should keep passing unchanged. If there is a test covering the injection, it should still confirm that each fragment receives an AppIndexing instance built through TripGoClientFactory.